The comments in PrinterQueryListResp, and in several sibling Thrift classes, refer to calls and fields by names the code does not use. They say TProtocolUtil.a, TBaseHelper.a, a field's "b" and a "p()" call, while the code calls TProtocolUtil.skip, TBaseHelper.compareTo, schemeField.type and readListBegin. Anyone reading the read loop or compareTo has to guess what those letters mean. The comments should name the identifiers that actually appear in the code, so the documentation can be checked against the code without translation. Behaviour must not change.

PrinterQueryListResp's standard scheme read loop does three things. It calls iprot.readStructBegin, pulls a TField from readFieldBegin each pass, and stops when schemeField.type is 0. It dispatches on schemeField.id for ids 1 to 3. It sends type mismatches and unknown ids to TProtocolUtil.skip. compareTo compares the set lists with TBaseHelper.compareTo. The code is fine. The comments describe it with unclear single-letter names: "b" where the code reads schemeField.type, "a" for skip and compareTo, and "p()" for the readListBegin call that opens the list before readListEnd. The class-level Javadoc repeats the TProtocolUtil.a wording. The fix is to rewrite those words so each names the real member.

I keep the comment text otherwise intact rather than rewriting the explanations. Their claims are right: validate runs only after readStructEnd, a field with id 1 whose type is not 15 is skipped rather than stored, and the first non-zero comparison wins. Only the names are wrong. I could drop the comments altogether, since the code is plain, but they carry real facts, such as the type code 15 matching the list descriptors, that readers benefit from. One wrinkle is that "p()" names an opening call, so its replacement has to be readListBegin, not readListEnd. Otherwise the sentence about readListEnd matching its opener makes no sense.

The same stale names appear in the sibling classes PosMenusV1TO, PaymentIconTO, OddmentTO and MainPosCloseRotaEstablishTO. Those comments use j, k and m for readStructBegin, readStructEnd and readFieldEnd, q for readListEnd, and c for the field id. Those files get the same treatment so the wording is consistent. Other generated classes probably carry the same pattern and need a search for "TProtocolUtil.a" and "TBaseHelper.a". No executable statement changes, so there is nothing new for a test to pin down. Building the project and running existing serialization round-trip tests is enough to confirm that nothing but comments changed.